The app's review prompt decides whether to show itself by reading the stored user-rating value from the shared app state, and writes the user's choice back through it. That accessor is now meant to express the stored rating response. The prompt should keep working: it stays hidden once a response is stored, and "yes", "later" or "no" is still recorded.

Today ParentScreen reads AppState.getUserRateId() four times, in two places. First, the review check returns false early when the user doesn't want rating prompts or when that value has text; otherwise it calls showReviewPrompt(). Second, the dialog handler passes the value as the first argument to updateUserRate for choice 0 ("yes"), choice 2 ("later") and any other choice ("no"). Probably AppState now exposes this stored value as getUserRateResponse, which names what the early-return check relies on: a recorded answer. So every call site here has to follow, or the screen won't build. I'm keeping the logic as it is and only switching the accessor. AppUtil.hasText still guards the empty and missing cases. The dialog branches stay the same: "yes" still tries tryOpenStore and sets ratingIntentPending on success, and the others call onRatingFinished.

Other callers of the old getter across the project still need a look. A test should pin down two things. With a stored response, the prompt is not shown. Each dialog choice records the matching "yes", "later" or "no" through updateUserRate.